Two problems in the summary screen. First, loading a bill template from its XML stream never closes the reader, so every open of the screen leaks a stream handle. Second, a filter string that splits into an odd number of parts, such as a trailing field with no value, throws an ArrayIndexOutOfBoundsException. The template should be released after parsing, and malformed filters should not crash.

Right now the template is parsed by handing a fresh InputStreamReader, wrapped around the resource stream, straight to xs.fromXML. Nothing keeps a reference to the reader, so nothing ever closes it. I want to keep the reader in a local variable and parse inside try/finally, so it gets closed even when XStream throws on a bad template. A failure to close is not worth surfacing, so I'll catch and ignore that IOException, which needs the import. Closing the reader also closes the underlying stream. The existing null check on the stream already runs before any of this, so that case stays the same.

In the filter parsing, "and" and "or" are turned into "=" and the string is split on "=". The loop then reads paras[i+1] for each even index. When the split gives an odd number of parts, the last even index reads past the end of the array. Changing the loop bound to i+1<paras.length skips a dangling field that has no value instead of failing. A test should feed an odd-length condition string and check that no exception is thrown and that the complete pairs are still picked up.